When a user starts a second photo upload before the first one finishes, results from the earlier batch still reach the screen and get mixed into the new batch. The progress count also carries over from the previous batch. Only the most recent batch's upload results should be reported, and each batch should start counting from zero. That way the photos shown after uploading match what the user picked last time.

Right now `uploadPhotos` clears `uploadedUrls` and stores `photoPaths`, fetches one token, and passes the shared `uploadHandler` to `ImageUploader.uploadImage` for every path. Every upload from every batch posts to that same handler, so a late reply from an older batch is handled the same way as a reply from the current one. `uploadedCount` is never reset here either, so it probably keeps growing across batches. Clearing the list up front does not help with uploads that are still running.

I want each call to get its own wrapper `Handler` on `uploadHandler`'s looper. It passes a message to `uploadHandler.handleMessage` only if it is still the one stored in the `batchHandler` field. Starting a new batch replaces that field, so older wrappers quietly drop their results. I could cancel uploads in flight instead, but `ImageUploader` gives me no way to do that. Tagging each message with a batch id would mean changing the uploader too. Comparing handler identity keeps the existing handling logic unchanged. I'll also reset `uploadedCount` to 0. A test should run two overlapping batches and check that only the second batch's URLs and count reach `showUploadedPhotos`.